The min-cut side returned alongside the max flow is wrong. Reachability from the source only follows forward edges that still have spare capacity. It never follows edges that carry flow in reverse, so it misses nodes that are reachable in the residual graph. The cut should mark every residual-reachable node, because callers rely on that set being the true source side.

Right now `markReachableResidual` walks only `source`'s out-edges and recurses into targets whose edge has residual capacity. The residual graph also contains a backward arc for every edge carrying positive flow, so a node u with flow on u→v can be reached from v by going backwards. Because those arcs are ignored, the marked set can be too small, and the cut it implies is not the minimum cut. That is a correctness bug, not just a missing feature.

I'll keep the existing recursive style and its mark-only behaviour. After the out-edge loop, I'll iterate `firstInEdge`/`nextIn`. For each in-edge whose source isn't yet marked and whose `flow.getInt` is greater than 0, I'll recurse into `ie.source()`. The already-marked guard prevents revisits, just as in the out-edge loop. The doc comment needs updating to mention reverse edges with positive flow.

A test should build a graph where some node u is reachable only by going backwards along an edge that carries flow. Examples are u→t and u→v[1] edges with flow, where u is otherwise blocked. It should assert that the max flow value is correct, that u is marked, and that the sink t stays unmarked.